On the collections screen, the code that takes the page out of edit mode is written out twice. One copy runs when the user taps "完成" on the edit/done button. The other runs when the user confirms a delete in the dialog. Both copies reset the same flags, button texts, visibilities and adapter state. Any future change to what edit mode shows could be applied to one path and missed in the other, so the two exits would drift apart. I want a single definition of leaving edit mode that both paths use. What the user sees must not change.

In `CollectionActivity`, the `tv_collect_sure` branch of the click handler leaves edit mode when `isEdit` is true. It clears `isEdit` and `isSelectAll`, sets `tvCollectAll` to "全选" and `tvCollectSure` to "编辑", hides `tvCollectAll` and `tvCollectionDel`, and shows `tvCollectBack` and `llType`. It then calls `setEdit(false)` and `notifyDataSetChanged()` on `adapter_knowledge` when `type == 0`, and otherwise on `adapter_tie`. The positive button of the delete confirmation dialog repeats the same steps in a slightly different order: it updates the adapter before it sets the button text and the visibilities. I see no reason for that ordering. Everything runs on the UI thread, and `notifyDataSetChanged` only asks the list to redraw, so both orders end in the same state. The duplication is just copy-paste, and it is the kind that drifts.

I'll move these steps into one private method in the activity and call it from both places. I also considered having the dialog trigger the button's click, for example with `performClick` on `tvCollectSure`. That ties the delete flow to the toggle's `isEdit` check and to the view hierarchy, and it hides what is happening, so a plain method is clearer. I'll keep the existing comment in the dialog handler. It explains that the header leaves edit mode as soon as the user confirms, while the list only shrinks when the delete reply reports status 1. That timing stays as it is, and the delete request itself is not part of this change.

The method has to keep the current behaviour on one point: it resets only the adapter for the current `type`, so the other tab's adapter keeps whatever edit flag it had. That matches both existing copies, and I won't widen it here. Entering edit mode, in the `else` branch of the toggle, is left as it is. It has no duplicate, so there is nothing to merge.

A test should open edit mode and then leave it by each route, the "完成" tap and a confirmed delete, on both the knowledge tab and the post tab. After each route it should check that `isEdit` and `isSelectAll` are false, that the two button texts read "编辑" and "全选", that back and the type strip are visible, that select-all and delete are hidden, and that the current adapter reports edit off. It should also check that the delete route still sends its request and, on status 1, still removes the selected items afterwards.